The main-screen test that checks actions passing through the splash currently covers two separate paths at once: the daily-weather launcher shortcut and the alert notification. The shortcut half depends on the dynamic shortcut list published by an earlier launch, which makes the test fragile. A failure there also hides whether the alert path works. The test should check only that an alert action reaches the alert screen through the splash, starting from a normal launch.

Right now `shortcutAndAlertActionsPassThroughTheSplashToTheirScreens` saves Bergen and runs the launcher intent through the splash, then throws the result away. It then scans `ShortcutManagerCompat.getDynamicShortcuts` for "shortcut_daily_weather" and runs that intent through the splash. It asserts the daily-weather action, starts `MainActivity` from it and checks that `DaysWeatherActivity` is started. Only after all that does it test the alert. The alert half borrows the `main` instance that the shortcut created. So it can't run, or fail on its own terms, if the shortcut isn't published or resolves differently. The shortcut lookup probably depends on state from the discarded first launch. That is what makes the test brittle.

I'll narrow the test to the alert path and rename it to match. `main` will come from starting the launcher intent after it passes through the splash. Then the alert intent built by `PendingIntentFactory.createAlertIntent` goes through the splash, and I assert it still carries "city_param" set to BERGEN. It is delivered with `onNewIntent`, and the next started activity should be the alert screen. The `ShortcutInfoCompat` import goes. `ShortcutManagerCompat` may still be used elsewhere in the file, so I need to check before touching it.

There is one edge case. Before, the daily-weather intent was pulled off the started-activity queue before the alert check. Now a plain launch must not queue any other activity, or `getNextStartedActivity` would return that instead of the alert screen. I need to confirm that a launcher start of `MainActivity` launches nothing further. The test should pin down both the extra surviving the splash and the alert screen being started from the running main screen.